The EmptyViewStub class is hard to read and maintain because almost every parameter and local variable has a meaningless generic name. Examples are paramContext, paramInt1, paramInt2, localTypedArray, localViewGroup, dwo1, pt, i and j. A reader has to trace each call to work out which int is a view id, which is a resource id and which is a pending type. I want descriptive names everywhere in the class, in line with normal Android conventions, so the code explains itself. Behaviour, public signatures, types and argument order must stay exactly the same.

The class works today but is close to unreadable. Two of the helpers that queue pending values take three ints named paramInt1, paramInt2 and paramInt3. The order also differs from PendingResource: addPendingValue takes the type first and the view id last, and addPendingResourceId takes type, resource id, view id. Both then build a PendingResource with the view id first. Inside addPendingResource, paramInt1 is reused to hold the resolved resource id after holding the attribute index, which makes a reader think it is the same value. The cost is in maintenance: anyone touching the bit-16-to-23 type check or the inflate loop has to rebuild the meaning of every variable from scratch.

I'll do a pure rename and keep every type, signature shape, parameter order and statement as it is. The constructors get context, attrs, defStyleAttr and layoutResource. The pending helpers get type, value, viewId, resId and attrIndex. In addPendingResource I'll put the resolved id into a new local, resId, instead of overwriting the index parameter. That is the one spot where the statement itself changes, but it computes the same value from the same call. Overrides get the platform's usual names: onMeasure gets widthMeasureSpec and heightMeasureSpec, and setVisibility gets visibility. In inflate, localViewGroup becomes parentGroup, i becomes inflatedId, localLayoutParams becomes layoutParams, and the loop variable dwo1 becomes pending with its type held in pendingType. In cacheViewsById the loop counters become childCount and index.

I considered going further and cleaning up the odd shapes while I'm here. One is the infinite for loop with an inner return in cacheViewsById. Another is the local `it` in resolveLayoutResource. A third is the local in inflate and setVisibility that shadows the field. I'm choosing not to. Those are structural edits, and mixing them into a rename makes a reviewer check semantics line by line instead of just checking names. The same goes for the raw WeakReference and ArrayList generics. If they're worth changing, that belongs in a separate change.

The risk in a rename like this is a swapped argument. addPendingValue(type, value, viewId) must still build PendingResource(viewId, type, value). addPendingResourceId(type, resId, viewId) must still build PendingResource(viewId, type, resId). addPendingResource must still pass (type, resId, viewId) on. I'll check each call site against the old positional order rather than trusting the new names. The readAttributes calls pass the attribute index, the type and then the view id, which matches attrIndex, type, viewId. The literal indices 0 through 9 and the -1 defaults stay untouched. I also need to make sure no new local shadows a field. The local inflatedId in inflate and the parameter inflatedId in setInflatedId are fine, because the field is mInflatedId.

Parameter names are not part of Java's binary interface, so callers elsewhere in the project need no edits. Anything that relies on parameter names through reflection or named-argument tooling would be unusual here, but a quick search would not hurt. The existing comments still describe the behaviour correctly, so they stay as they are.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a useful test pins down the pending-value routing. Set text and a drawable on a stub before inflation, inflate a layout, and assert that the text lands on the view with the matching id. It should also assert that a CharSequence queued with a DRAWABLE type is dropped. Another test can check that a resource id whose bits 16 to 23 don't match the type is ignored. Those are exactly the paths where a swapped argument would show up.